When the system recreates the media options bottom sheet, for example after a configuration change or process death, the sheet loses its option rows and the media item it acts on. It then shows an empty or broken menu, or acts on nothing. It should come back with the same rows and still act on the same item.

Today optionIds and media are fields that are probably set by whoever creates the sheet. onCreateView passes optionIds straight to createView. When the fragment is recreated, those fields start out null. createView gets nothing to build rows from, and any chosen action would run against a null media. Moving the data into fragment arguments could also work. Here, though, the fields are set directly, and saving instance state is the smaller fix that keeps the current callers unchanged. So I write both fields to the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. The media field has to be cast to Parcelable. I should check that its type really implements Parcelable, or the cast will throw on save.

RingtoneOptionsSheet has the same problem and gets the same treatment. It also has to keep selectedIndex, because its write-settings flow returns through onActivityResult and indexes optionIds with it. A test should recreate the sheet, for example through an activity recreate, and check that the rows and the media survive.